The test that fetches forecasts for two places builds its own call-counting wrapper around the real API client inline, which clutters the test and duplicates logic that counting tests need. Make this test rely on one shared way of building the counted client, keeping its behaviour the same.

Right now forecastsOfTwoPlacesAreFetchedMappedAndCached builds a java.lang.reflect.Proxy over WSFTApiService inline. Every invocation increments the AtomicInteger calls and then delegates through method.invoke to WSFTApiService.Companion.getClient(). That wrapper is then passed into the ForecastManager together with the ForecastMapper and newCache(). The wrapper is generic plumbing, and having it inline hides what the test is about: two fetches, mapping, and caching. I want a counting(calls) helper in this test class that returns the wrapped service, so the manager is built in one line.

The helper has to keep the current semantics. It increments before delegating, it counts every method call on the interface, and it shares the AtomicInteger the test passes in, so later assertions on calls still see the same counter. One thing to check: method.invoke wraps exceptions from the client in InvocationTargetException. The inline version already behaves that way, so moving the code does not change it. The test's assertions stay as they are, and they are what pin down that caching keeps the call count as expected.